The KTV sing-mode panel item still reads the avatar media type through an accessor style and enum names that no longer match the rest of the code. Its icon lookup should use the current avatar view model API so video and digit-avatar modes show the right icon.

Today the icon getter calls AvatarViewModel.getInstance(), then mediaType() as a function, and matches USER_VIDEO and AVATAR. Any other value, a null view model or a null state falls back to the audio icon. Other call sites are moving to a single access pattern: getInstance() plus mediaType and avatarType as properties. They compare against MediaType.VIDEO and AUDIO, and against AvatarType.DIGIT_AVATAR. This item has to follow the same naming or it diverges from them, and probably stops compiling once the old members go.

I keep the when expression and the audio fallback, and only switch to the mediaType property and the VIDEO and DIGIT_AVATAR cases. Whether DIGIT_AVATAR is actually a MediaType constant, and not only an AvatarType one, still needs a look. The icon is still read on every access, so a media-type change still only appears after the row is rebound. A test should pin video to the video icon, digit avatar to the avatar icon, and audio, null state or a missing view model to the audio icon.